Video lengths in the video list are wrong on devices outside the UTC time zone. They appear to be shifted by the device's time-zone offset, for example an extra hour value. Each row should show the real length of the clip, whatever time zone the phone is set to.

The adapter holds a SimpleDateFormat in the field `format`. It probably turns a video's length in milliseconds into text by wrapping that value in a java.sql.Date. That treats the length as an instant after the epoch, and SimpleDateFormat formats it in the device's default time zone. So the zone offset gets added to the time fields. In a UTC+8 zone, a short clip could show an hour value of 8. Zones with half-hour offsets would also shift the minutes.

The smallest fix is to give the formatter a UTC time zone once, in the constructor, before any row binds. Then an epoch-based value formats as a plain elapsed time. I could instead work out hours, minutes and seconds by hand. That would mean changing every place `format` is used, and I still need to check those call sites anyway. One limit remains: a length of 24 hours or more would still wrap if the pattern has no day field.

A test should set a non-UTC default zone, such as one with a half-hour offset. It should then check that a known length formats to the expected text.